The test suite has more than one private helper that steps the main looper in small time slices until a condition holds, each copied into its own test class. BrowseJobsTest keeps its own copy for waiting out the refresh layout animation after a load-more. This duplication should go, and the tests should share one frame-stepping wait.

BrowseJobsTest has a private frames(BooleanSupplier) that calls AppHost.waitFor, idling the main looper 50 ms per pass before checking the condition. CallJobsTest already has settle(BooleanSupplier), which does the same thing with 100 ms steps. I'll make settle package-visible and call CallJobsTest.settle from the blacklist load-more test. I'll keep a short comment at the call site saying the refresh layout animates, and drop frames along with the BooleanSupplier import. The Looper and Duration imports probably still have other users in BrowseJobsTest, so I need to check them before removing anything.

The larger step could matter. If the refresh animation ends between two checks, the wait should still pass, because waitFor keeps polling. Still, the test must still confirm that isLoading goes false before the unblock click.

AccountJobsTest is a separate case. It drives SmartRefreshLayout.autoLoadMore by hand, followed by a one-second idle. There I'll switch to AppHost.loadMore(rows), and I still need to confirm that helper's behaviour.